Most callbacks on the ShopLocatorListener interface carry a stray "2" suffix, for example onStartService2 and onShowFilters2. Only onFinishedShopListRequest does not. The names are inconsistent, and they don't match the log messages in the implementations, which already use the plain names. Give every callback a clean name with no suffix, and keep behaviour exactly the same.

Today ShopLocatorListener declares eleven callbacks with a "2" suffix beside onFinishedShopListRequest, which has none. ShopLocatorFragment implements them, and its log.debug calls already print the unsuffixed names. That mismatch shows the suffix has no meaning. The callers are PinDelegate, PinShopListCallback and RouteDelegate, and they call the suffixed names. I'll drop the suffix from each method and keep the signatures as they are. ShopLocatorFragment's onInitiateCall can keep its phoneAddress parameter name, since that doesn't affect the override.

I'm deliberately scoping this to the listener's methods. The fragment's private helpers with odd suffixes, such as startService2, goToShopListFragment2, goToFiltersFragment3 and showEnableLocationServicesDialog2, stay as they are so the change stays a pure interface rename. Every implementer and caller has to change together, including any test doubles or mocks, which I still need to search for. The @Override annotations will make the compiler catch any implementer I miss, but callers only break if they use a name that no longer exists. Tests should check that each delegate event still reaches the renamed callback, for example that onFiltersClicked triggers onShowFilters.